When I leave the Live tab and come back, the schedule and "My live streams" pages stick around in the activity's fragment manager rather than leaving with the tab. Coming back then risks duplicate schedule pages. The tab's pages should go away when the Live tab is left, and returning should show exactly one schedule.

Right now LiveFragment builds CustomPagerAdapter from requireActivity(), so the FragmentStateAdapter registers its pages (LiveScheduleFragment, LiveMyStreamsFragment) with the activity's supportFragmentManager and ties them to the activity lifecycle. The comment even says this outright. When the user switches to home, LiveFragment goes away but its pages stay attached to the activity. Reopening Live creates a new adapter, and the old pages are probably still sitting there, which is how duplicates show up.

The fix is to construct the adapter from the fragment itself. FragmentStateAdapter has a Fragment constructor, and with it the pages live in the child fragment manager and follow LiveFragment's lifecycle. That means CustomPagerAdapter takes a Fragment, and the FragmentActivity import goes. The tests have to change too. They look up pages through supportFragmentManager, and those lookups now need live.childFragmentManager instead. I also want a test that switches to home, checks that no schedule or my-streams fragment remains in the activity's manager, and then reopens the schedule and expects a single instance.